The telemetry code that tags leaderboard, cloud save and stats events with the client session id is hard to read and easy to misuse. The value is fetched through a method called `sendPriority`, held in fields named `priorityProvider` or `networkError`, and documented as a "priority". The stack trace helper is named `ParseError`, and several debug and error log calls use exception-style names. Callers should be able to see plainly that events carry the session agent's client session id. Event contents must stay the same.

This leaderboard logger takes a nullable `SessionAgent` and stores it as `priorityProvider`. Every started, completed and error event gets `priorityProvider?.sendPriority()`. On `SessionAgent`, that method just returns `clientSessionId`, so the "priority" is really the client session id. The KDoc repeats the misleading wording. The error path builds `ErrorDetails` using `Log.ParseError(throwable)`, which yields a stack trace string, not a parse error. I'll rename the accessor on `SessionAgent` to `getClientSessionId`, rename the stored field to `sessionAgent`, and rewrite the doc comment in terms of the client session id. I'm choosing a rename over adding a second accessor next to `sendPriority`, because two names for one value would keep the confusion alive.

Renaming the accessor breaks every caller, so the same edit has to reach `CloudSaveClImpl` (its field is oddly named `networkError`), `StatsEventReporter`, and the Java `NetflixEventManager`. The `Log.ParseError` to `stackTraceOf` rename touches every stack-trace call site in the same way. The oddly named `Log` calls in `NetflixEventManager` are being renamed as well, to `debug` and `error`. Anything else that calls `sendPriority` or `ParseError`, including tests, still needs a search. Behaviour must not change: a null agent still gives a null id, and a non-null agent gives the same string as before. A test should pin both cases for each event type, and check that the error event's details still carry the throwable's stack trace.